Tests that need a signed-in user have no way to get one. Today the test host can start the backend replacement and launch the app, but every scenario that depends on a logged-in session, such as checking that the auth token travels with requests, has to drive the login screen by hand. We want one call that signs in with a chosen WeChat profile, ordinary user or consultant, and returns the screen the app opens afterwards.

The Host helper already starts the backend server on a free port and points `api.base.url` at it, and it has `next()` and `waitFor` for grabbing the next started activity and polling a condition. Login is the missing piece. Logging in goes through the `/Mine/LoginAct` route, the `btn_login` button, and then a confirmation AlertDialog. The WeChat profile the fake sign-in uses probably comes from the `wechat.profile` system property. I'll set that property, navigate with ArouterUtils, click the button, and press the dialog's positive button through `ShadowAlertDialog.getLatestAlertDialog()`. The token is stored asynchronously, so I'll wait on `TokenManager.getInstance().isLogin()` before returning `next()`, which should be the main screen.

I'm taking a profile path as the argument, not a boolean or enum, so tests can add profiles without touching Host. I'll expose two constants for the common ones. The consultant profile sits under test resources, while the ordinary one comes from the stubs, and I still need to check that both paths resolve from the test working directory. If no dialog appears, `getLatestAlertDialog` is null and the test fails loudly, which is acceptable. A test should log in as an ordinary user and then confirm that an authenticated call such as `getMember` returns that user's data.